In RunWrapper, the flag that cancel() clears is named `running`. That name reads as "the task is executing now", but it only means the task may still start: a run already in progress keeps going after cancel(). The field should be named for what it actually means, so callers and maintainers are not misled.

The volatile boolean starts as true. run() checks it before calling exeRun.run(), and cancel() sets it to false. The Javadoc already states that cancel() only stops runs that have not started yet. The executing state is tracked separately through `status`, which starts at RUN_IDEL. So a field called `running` sits next to a status byte that really does track execution, and it invites readers to treat it as a progress indicator or expect cancel() to interrupt live work. Renaming it to `enabled` matches its gate-keeping role. I prefer this to adding interruption logic, which would change behavior.

The rename is private, so run() and cancel() are the only uses in this class. Other changed files still need a look in case anything referred to the name by reflection or text. A test should confirm that cancel() before run() skips exeRun, that cancel() during a run does not stop it, and that the status still ends as RUN_DONE.